Across the app's activities, Toast messages are created with a bare literal 0 for the duration argument instead of the named Toast duration constant. The behavior is correct, since 0 means a short toast, but the intent is unclear when reading the code, and lint tools flag the magic number. This affects the address screen and others, including the account and binding screens. The wanted outcome is that every toast states its duration by name, with no change to what users see or how long messages stay up.

Today the address management activity shows feedback through Toast.makeText with a literal 0 as the duration. This happens in the delete-success and set-default-success callbacks, in the failure path when AddressList.read returns null, and in each Volley ErrorListener. The numeric literal works only because 0 happens to equal the short-duration constant. A reader has to know that mapping, and static checks that expect one of the named duration values complain about it.

My fix is to replace each 0 with Toast.LENGTH_SHORT. That keeps the exact same runtime value, so the user-visible behavior is identical: the same messages and the same short display. I am deliberately not switching anything to LENGTH_LONG or wrapping toasts in a helper. That would change behavior or widen the scope beyond what is asked. The surrounding logic stays exactly as it is: dlg2.cancel() and the getAddressList() refresh after success, and the early return when the list is null. The same pattern appears in AccountActivity and AssociateMsgActivity, including one spot written as ",0)" with no space, so I need to catch that formatting too. Other activities probably have the same literal and still need a look, most easily by searching for makeText calls ending in a bare 0.

There is little to test functionally, because the constant's value is unchanged. The useful check is that the project compiles and that lint no longer reports a literal duration on these calls. A quick manual pass on the delete and set-default actions, and on a forced network failure, confirms the messages still appear briefly as before.